Some images are not handled properly by the canvas loader. Greyscale images that carry an alpha channel do not go through the same path as plain greyscale images, so they probably fail or come out wrong. For images converted to RGB, the recorded sample type does not match the 0 to 255 values actually read. The raw-bytes loading path never records a sample type at all, so it keeps whatever the previous image set. A graphics context created while rendering is also never released. Grey-with-alpha images should display like plain grey ones, and the sample type should always match the pixels read.

Today the loader checks whether the raster has exactly one band and, if so, draws it into a TYPE_INT_RGB image so that the later r, g and b reads have three bands to work with. A grey image with alpha has two bands. It skips that branch and reaches the three-band reads with only two bands, which probably throws or treats alpha as colour. RGBA images already ignore their alpha band, so the consistent fix is to drop alpha here as well. Before the single-band check, I copy band 0 into a new grey image through a child raster that selects only that band. I use TYPE_USHORT_GRAY when the source is TYPE_USHORT and TYPE_BYTE_GRAY otherwise. The existing single-band branch then converts it to RGB as it does for any other grey image. I would rather reuse that branch than add a separate two-band read path.

After conversion the raster is TYPE_INT, but each sample is 0 to 255. The dataType field is taken from the raster and read by later code, so I map TYPE_INT to TYPE_BYTE, and I update the comment that describes the old TYPE_INT scaling. A 16-bit grey image drawn into INT_RGB ends up with 8-bit samples, so BYTE is correct for it too. The raw-bytes path computes maxSampleValue from BytesPerSample but never sets dataType. I set it there to BYTE when BytesPerSample is 1 and to USHORT otherwise, matching how that path reads samples.

Separately, the method that builds toImg creates gGraphics2D and never disposes it. I dispose it just before the return. Its other uses in that method still need a check to confirm nothing draws with it afterwards. Tests should cover an 8-bit and a 16-bit grey-plus-alpha image, checking that they load with the grey values intact and that dataType comes out as TYPE_BYTE. They should also cover a raw 2-byte load following a 1-byte image, checking that dataType becomes TYPE_USHORT rather than keeping the stale value.